HomeViewModel no longer compiles against the updated shared types. The home UI state field for nearby mobility options has been renamed. The NetworkState error constructors now take different parameter names. The login repository exposes the brand colour as a property instead of a getter. The home screen's state updates and brand colour loading need to work again with those APIs.

Today HomeViewModel fills `mobilityNearby` in the UI state when the mobility request succeeds. It builds `NetworkState.ApiError` with `message` and `responseCode`, and `NetworkState.UnknownError` with `message`. It reads the brand colour through `loginRepository.getBrandColor()`. The other callers are being moved to the new shapes. JourneyTabsViewModel already passes `value` and `code` to ApiError, and HeaderFragment reads `loginRepository.brandColor`. This file probably fails to build until it follows suit.

The fix is to use the names the rest of the code now uses. The state field becomes `mobilityNearbyUiOptions`. ApiError gets `value` and `code`, UnknownError gets `error`, and `setBrandColor` reads the `brandColor` property. I'm not changing behaviour. The same data flows into the same slots, and the fallback to an empty string for a null `localizedMessage` stays. The home layout or fragment that binds the old `mobilityNearby` name probably also needs updating, and I should check that. A test should confirm that a successful response fills `mobilityNearbyUiOptions`. It should also confirm that an API error carries the response title and code, and that `brandColor` mirrors the repository value.